The weekly timeframe filter covers one week too many: a timeframe of 2 should mean this week plus the previous one, but it currently reaches back two extra weeks, so results include older data than asked for. Separately, request managers for a lifecycle should be supplied by a configured factory when one is present, otherwise built as before.

In the date calculation, the calendar first steps back to the locale's first day of the week. Then, when timeframe is greater than 1, it subtracts timeframe whole weeks. So a timeframe of 2 spans the current week plus two earlier ones, three weeks in total. Timeframes 0 and 1 already give the current week only. The fix is to subtract timeframe minus 1 weeks, so that timeframe N covers N weeks. The existing guard already keeps 0 and 1 unchanged. I also need to fix the comment, which currently pairs a timeframe of 2 with going back two weeks; it should pair 3 with two further weeks. A test should check the lower limit for timeframes 1, 2 and 3: the start of this week, one week earlier, and two weeks earlier.

For the request manager, the code always constructs com.bumptech.glide.RequestManager directly. I want the secondary field, when it holds a factory, to build the manager from the same glide, bridge, node and context, with the direct constructor as the fallback when the factory is absent or returns null. Caching in managers and the removal listener stay as they are. The nullable cast assumes secondary is either null or a factory, so I still need to check where secondary is assigned.